When the pay-account dialog is open and the screen is recreated, for example on rotation, the dialog should come back with the same entered total. Accounts that cover the total should still be listed first and the rest marked as not covering it. Today the dialog cannot come back that way.

PayModeFragment currently takes the entered total only as a primary constructor parameter and copies it into _inputTotalAmount in an init block. When the system recreates a fragment, it calls a no-argument constructor. This class has none, so restoring the dialog after a configuration change probably fails. Even if it didn't, the total would be lost. I'll keep the amount-taking constructor so existing callers still compile, but make it a secondary constructor that delegates to an empty primary one and stores the total in the arguments Bundle. The arguments survive recreation. onCreate then reads the total back with requireArguments(), so a bare no-arg instance without arguments fails loudly instead of silently using 0.0. I won't persist it through onSaveInstanceState, because that would need separate handling on first creation.

A Robolectric test should set up PayViewModel balances of 3 and 50 and show the dialog with 5.0. It then recreates the host activity and checks that the restored fragment's list puts Wallet first with item type 1 and Funding second with type 2.